Buttons animated with a zoom effect end up in the wrong state. After a zoom-in "show" animation finishes, the button disappears, and after a zoom-out it stays visible. Showing should leave the button visible and hiding should leave it gone, so zoom-animated buttons behave correctly.

In ImageButtonExtend, onAnimationEnd checks whether the current animation is a ZoomAnimation and then sets visibility from its direction. The ternary is inverted. When direction is not SHOW it picks VISIBLE, and when it is SHOW it picks GONE. The comment above it describes that same inverted behaviour, so the code matches its own comment. The behaviour is still wrong: a button that was just zoomed in vanishes the moment its animation ends, and one zoomed out reappears. I'll swap the two outcomes so SHOW leaves the button VISIBLE and any other direction leaves it GONE. I'll rewrite the comment to say the same thing, so it doesn't keep recording the bug as intended.

I'm keeping the "!= SHOW" test and only swapping the branches, because this is a one-line fix. Any direction other than SHOW is probably a hiding direction, so mapping it to GONE is right. Animations that are not ZoomAnimation still don't touch visibility, and super.onAnimationEnd still runs first. A test should run a SHOW zoom to the end and expect VISIBLE, run a non-SHOW zoom and expect GONE, and run a non-zoom animation and expect visibility to stay unchanged.